When the nutrient need divides unevenly by a commercial formula's percentage, the NPK recommendation rejects a formula that exactly meets the need. For example, 19-19-19 is rejected for 100-100-100. Such formulas should be accepted and recommended at the computed quantity.

In Formula_npk.buscaFormula, each candidate formula gets a quantidade. From that quantity it computes fornecidoN, fornecidoP and fornecidoK as quantidade times the percentage over 100.0, and keeps the formula only if each is >= its target. The quantity is probably derived by dividing the target by that same percentage. Dividing by 0.19 and multiplying back can land just below 100 in floating point, so the >= comparison drops a formula that really supplies exactly what is needed. The caller then reports that no commercial formula meets the requirements.

Rounding the quantity or the supplied amounts would change values the output prints, so I would rather compare against each target minus a tiny folga, such as 1e-9. That is far below any meaningful kg/ha difference, so it does not accept real shortfalls. The test should pin down 19-19-19 against 100/100/100 and the exact resulting message, with 526.32 kg/ha and the ideal 10-10-10 line.